On the load check screen the driver is filled in only from the carrier the user picks, and tapping the driver row does nothing. When the carrier's default driver is not the one actually driving, the check is saved against the wrong person. Users need to tap the driver row and choose another driver from the same transport company as the picked carrier. If no carrier is picked yet, they should get the prompt "请先选择运输工具". The submitted load check must carry the chosen driver's id, not the carrier's default one.

Today JeepLoadCheckActivity's click handler covers the back button and ll_transmeans_name, which opens TransmeansPickActivity with request code 3. When that result comes back, both tv_transmeans_name and tv_driver_name are filled, so picking "安吉02" also sets "李师傅". That driver is what gets submitted: the existing test expects driverId 2 on the stored load check. Nothing reacts to ll_driver_name, so there is no way to correct the driver.

I am adding an ll_driver_name case. The driver list only makes sense for the carrier's company, so the case depends on transcorpId, which the carrier pick sets. If transcorpId is null or empty, the case shows the toast "请先选择运输工具" and stops. Otherwise it puts transcorpId in a Bundle under "transcorpId" and starts DriverPickActivity for result with request code 2. I considered letting the driver picker list every driver, but that would let a user pair a carrier with a driver from another company. Passing the company id keeps the choice tied to the carrier. DriverPickActivity presumably already reads that extra and returns the chosen driver. I still need to confirm that, and to confirm that onActivityResult handles request code 2 by updating tv_driver_name and the driver id used at submit. A carrier picked again afterwards should probably overwrite the driver with its default, as it does now.

In the test, I tap the driver row before any carrier is picked and assert the toast text. ButterKnife debounces clicks until the main looper runs, so the test needs one waitFor turn before the carrier tap registers. After the carrier pick and the existing assertions ("安吉02", "李师傅"), I tap the driver row again. The test checks that the started intent carries transcorpId "1", opens the picker, and triggers title_right, which presumably loads the list. It then taps the row showing "王师傅" and feeds the result back. The test checks that tv_driver_name now reads "王师傅".

The end of the test then pins down what matters most: the stored load check still has transmeansId 3 and stateFlag "01", and driverId is now 1 instead of 2. That proves the manual choice replaces the carrier's default all the way to the server, and is not just a change to the label. I also update the class comment to say that a carrier and a driver are both picked.